The contact-us screen still relies on an older callback and dialog API whose imports no longer match the rest of the app. Other activities, including the base activity, now use the shared network client, the shared dialog package and Retrofit's Response type. This screen needs to follow the same API so it builds alongside them. It should keep its current behaviour: send the form, close on success, and offer a resend from a dialog when sending fails.

Today ContactUsActivity passes a BasicApiCallback<Integer> to UserServices.sendContactUs. It handles the onServerError and onNetworkError(r) callbacks and builds MessageDialog.BooleanResultCallback instances for showDismissDialog. The base activity's showDismissDialog now takes a ConfirmDialog2.BooleanResultCallback<Boolean> from ui.dialog and is public. Other screens now use the app.network.rest.client callbacks with onStart, onFailure, onError(Response) and onFinish. So this activity is out of step with both. I'll switch to ApiCallback2<Integer>, rename onServerError to onFailure, and change onNetworkError(r error) to onError(Response<Integer> error) with retrofit2.Response imported. Both dialog callbacks become ConfirmDialog2.BooleanResultCallback<Boolean>. The other screens use plain ApiCallback, and I'm not sure ApiCallback2 fits sendContactUs better. I'll check which one that method's signature expects, and whether ApiCallback2 uses the same method names for start and success.

The retry logic stays as it is. A positive result in either dialog calls the send method again, which reads the fields afresh, and any other answer leaves the user on the screen. Any remaining overrides in this class must match ApiCallback2's names, or they won't compile. A test should pin down that a failure or error shows the dismiss dialog. Approving it should send a new request with the current field values, declining it should not, and success should finish the activity.